The tag sticker's listener exposes its owning view under the vague name `stickerView`, which is easy to confuse with the other sticker views in the editor. The field should be named for what it actually holds, the owning TagStickerView, so tag code reads clearly. Tag's touch handling (press, drag, tap-to-edit) must keep behaving exactly as it does now.

Inside TagStickerView, the StickerTagListener holds a final reference to its owning view, currently `stickerView`. Tag reaches through its listener, cast to TagStickerView.StickerTagListener, in three places in its touch handling. On press it takes the view and sets `tagLocked` so the parent reports the event as handled. While dragging it passes the view to `TagStickerView.selectTagStatic`. When a touch ends without dragging it checks `view.controller.isEnabled()` before broadcasting "receiver_show_addtagfragment". I am renaming the field to `tagStickerView` to match how the tag fragment names its own TagStickerView field. That keeps the listener's field from reading like a generic sticker view.

I am doing a plain rename rather than adding a getter, because the field is already public and final and a getter would add nothing. All three accesses in Tag have to switch over together, or the file stops compiling. Other users of the old name probably exist in the project and still need a search. Behaviour stays the same, so a test should confirm that pressing a tag sets `tagLocked`, that dragging selects it, and that a tap still sends the broadcast when the controller is enabled.